The selected-city item in the home module keeps its label in sync with the shared city LiveData through a small generic helper that stores a removal closure. This is harder to follow than the other data items, such as the article child item, which simply keep their observer and replace it on each bind. Make the city item follow that same plain pattern while keeping its behaviour unchanged: one observer per item, the old one dropped on rebind, the label showing the city name, and no observation without a lifecycle owner.

Today `LocationCityDataItem` binds through `observeCity`, a generic function taking a `LiveData<T>`, an owner and an `Observer<T>`. It first invokes `removeCityObserver`, then observes, then stores a lambda that captures both the LiveData and the observer so the next bind can detach it. This works, but the generics and the closure add indirection for a single LiveData of one type. `ArticleChildDataItem` does the same job by holding the observer itself in a nullable field and removing it from the view model's LiveData, so I want this item to read the same way.

I plan to keep a nullable `Observer<CityBean>`. On bind, inside the `lifecycleOwner?.let` block, I remove the stored observer from `sharedViewModel.cityLiveData`, create a new observer that sets `tvSelectLocation.text` to `it?.name`, store it, and observe with the owner. The closure used to capture the LiveData it was attached to. Now removal goes through whatever `cityLiveData` the view model returns at the next bind. Because the view model is application-scoped, that is probably the same instance, but I should confirm `cityLiveData` is not recreated. When there is no lifecycle owner, nothing is removed or added, which matches the current behaviour because the helper was only called inside the `let`. The `LifecycleOwner` and `LiveData` imports go away, a `CityBean` import is needed, and the comment should say that each bind replaces the previous observer.

A test should bind the item several times and check that the LiveData has exactly one observer from the item. It should also check that posting a city updates the label, and that binding without a lifecycle owner leaves the label untouched.